When the question screen is recreated, for example after a rotation, the cards already dropped onto tiles disappear. Only the cards still in the tray are rebuilt, so the player loses their progress and cannot finish the puzzle. Placed cards should come back on the same tiles, still count toward the answer, and stay draggable back to the tray.

A second problem: after the player opens the hint dialog and cancels it, the hint button stays disabled. Declining a hint should leave the button usable and should not mark the hint as used.

At present, when the play area is built, the card list comes only from viewModel.getRemainCardCharacters(). Each character gets a tray slot, computed as five per row below the grid, and its home Bounds. The view model still knows which INPUT cells hold text through currentTableState, but nothing turns those cells back into cards. After a recreation those characters are simply missing. The player sees fewer cards than the puzzle needs and cannot complete it.

My plan is to copy the remaining characters into a mutable list. Then I walk the tile views and, for every INPUT tile in currentTableState with non-null text, append that text and remember the tile. A parallel list, padded with nulls for the tray cards, links each card index to the tile it sits on, if any. Placed cards then go through the same loop as tray cards, so each one still gets a tray slot and home bounds and can be dragged back like any other. I prefer this to a separate creation path for placed cards, which would have no home to return to. For a placed card I set setCorrectPoint from viewModel.matchesCard, so completion detection treats it the same as a freshly dropped card. I call attachToTile inside playArea.post, because the tile has no real bounds until the play area is laid out. The tray may need an extra row if the placed cards push the count past a multiple of five.

For the hint, the cancel handler already hides the dialog and clears isBlocked. It should also set isCorrect to false, because the hint button's enabled state probably depends on it and otherwise stays off after a decline. I still need to check what the hint flow sets along the way. Separately, the correct-answer coroutine should block input while the answer is shown, so a card dragged during that time stays on its tile.

Tests should recreate the activity after placing two cards. They should check that three cards exist, that one card's current point is its tile, that another sits at its tile's left, and that an unplaced card has no point. Placing the last card must then open ResultActivity. Another test should check that cancelling the hint hides the dialog, re-enables the hint button, and leaves hintUsed false.